The screens and the execute-result views are being wired up to DeviceUtil, but they call it through an `instance` accessor and through `getDeviceGroupRoomName2` / `getDeviceRoomName2`. DeviceUtil has none of these, so those callers don't compile. The existing room-name helpers should be reachable under the names those callers use.

DeviceUtil is a Kotlin `object`. It already has `getDeviceGroupRoomName(subtitle: String, groupId, roomTags)` and `getDeviceRoomName(subtitle: SpannableStringBuilder, deviceId, roomTags)`, which build a subtitle carrying the room name. The callers being added reach DeviceUtil through an `instance` property and use the names with a "2" suffix. Renaming the existing functions would break their current callers. Changing the new callers is the other option, but they are written against these names and the companion files follow the same pattern of thin aliases (`roomTagFlow`, `dp2px`, `showWarning`). So I'm adding delegates: an `instance` getter that returns `this`, and two one-line forwarders with the same parameter types and return types.

No behaviour changes. Each forwarder only passes its arguments through, including a null `roomTags`. Other call sites of the originals are unaffected. A test would be small: for a given group id or device id and tag list, each forwarder returns the same text as the function it wraps, and `instance` is the same object as DeviceUtil.